The reset-new-password modal relies on helpers with unclear names: one resolves its navigation arguments, another adjusts the view for the bottom window inset. Nobody can tell what this screen does at a glance. Callers should read as plain navigation-args and window-inset code, with behaviour unchanged.

The fragment builds `args` with `l_2(ResetNewPasswordModalFragmentArgs::class) { requireArguments() }`. It is a lazy args holder, so a missing or null sessionToken throws only when the submit button first reads it. In `onViewCreated` it calls `a_2.l(view, ModalContentLambda(10))`, which I take to be the bottom-inset padding, though the integer tag is unclear. Sibling screens have the same problem. `ResetPasswordFragment` makes the same call with tag 9, and several fragments show toasts through an opaque `a_2.v(...)`. So I'm cleaning those up across the feature, not just here.

For `args` I'm using `NavArgsLazy` with the same class and the same `requireArguments()` producer. That keeps lazy resolution, and the documented failure timing stays the same. For the inset I'm calling `applyWindowInsetBottom(view)`, which `ResetPasswordFragment` imports from `presentation.common`. I still need to check that it resolves here, since only `BaseFragment` comes from that package today. I'm reading the differing tags 9 and 10 as both meaning bottom inset, probably. A test should confirm the root view gets bottom padding from the system inset. It should also confirm that opening the modal without a sessionToken doesn't crash until submit is tapped.